When a saved search returns several places, searching offline for the same text brings back only one of them. For example, "Big Apple" might have saved both "New York, NY, USA" and "Manhattan, New York, USA", but only the last one saved shows up in local results. Every result saved for a search key should be found again by a later local search. Searches saved earlier, which hold a single entry per key, must keep working.

In the save path, each result of a search gets a key made from its latitude and longitude, and that key goes into mapKeySearch under the normalized search key. Because JSONObject.put replaces the old value, each loop iteration overwrites the last one. Only the final result's key is left in the map. In searchLocal, the lookup then calls getString(key) and adds one entry to the keys set, so the other results are lost even though rootData still holds them.

I will make the saved value a JSONArray. I create the array once before the loop, append each result's key to it, and store the array under the search key. Since JSONArray.put returns the array itself, I can put it into mapKeySearch on every iteration and the map keeps pointing at the same growing array. This also covers a search with no results, which simply stores nothing. On the read side, I use optJSONArray and add every element. If that returns null, the stored value is an older plain string, so I fall back to getString to keep existing saved data readable. One issue still needs a look: if the same search key was saved before, the new array replaces the old entries instead of merging with them. That is probably acceptable for a re-run of the same search.

The test should save one search with two results at different coordinates and run searchLocal with differently cased text, "big apple". It should then assert that both formatted addresses come back.